The total-amount hint watcher in the trading screen works, but its code is hard to read. The constructor parameter is called `Transaction2`, which looks like a type name. The price text is held in a variable called `string`, and the computed total in `d`. The names should say what the values are, so the next person can follow the price-times-amount logic without tracing it. Behaviour must not change.

In `TotalAmountWatcher.afterTextChanged`, the amount comes from the edited text and the price from the price input. If either is null or empty, the hint view is set to INVISIBLE. Otherwise the code parses the price as a double and the amount as a long. It multiplies them and writes "¥" plus the total, formatted with the price's format, into the hint. It then makes the hint VISIBLE if it was INVISIBLE. Non-numeric input leaves the previous hint text in place. I am keeping all of that exactly as it is and only renaming. The constructor parameter becomes `transaction`, which matches the field, so the `this.` qualifier on the assignment is what keeps it correct. The price string becomes `price` and the product becomes `total`.

The sibling classes (`PriceInputWatcher`, `MessageHandler`, `SearchTextWatcher3`) get the same treatment, so the constructors read the same way everywhere. Because only local names change, no callers are affected. A test should still check three things. An empty amount or price hides the hint with INVISIBLE. Price "10.5" and amount "200" show 2100 with the yen prefix. Non-numeric input leaves the previous text.